Every hand-written binder proxy in app.ipc (icon callback, activity starter, install and app-list callbacks, shelter service) repeats its own obtain/token/transact/readException/recycle sequence. The copies can drift apart. Each proxy should make its cross-process calls the same way, with identical wire behaviour.

Right now IIconCallback's proxy onIcon obtains two parcels and writes DESCRIPTOR as the interface token. It then writes the bitmap with writeTypedObject(bitmap, 0), transacts TRANSACTION_onIcon with flags 0, calls readException, and recycles both parcels in a finally block. IActivityStarter, IInstallCallback and IAppListCallback carry the same block line for line. IShelterService goes through its own request()/send() helpers instead. That is five copies of one protocol step, so a fix to one can easily miss the others.

I'll pull the sequence into a single package-private helper in app.ipc. It takes the remote binder, the descriptor, the transaction code, and a Consumer<Parcel> that writes only the arguments. A lambda keeps each call site to one statement. I'll use it in all five proxies at the same time.

The order has to stay exactly the same: token first, then the arguments, a blocking two-way call, readException, and recycling even when transact throws. If it drifts, the stub side rejects the token. A test should check that a remote exception still reaches the caller, and that the bitmap arrives intact.